An investor on the BSE exchange who opens a holding and chooses SIP from it should be able to place that SIP end to end. Today the SIP form for the held scheme does not reliably offer the scheme's SIP frequencies and days, so the form cannot be filled in. The wanted outcome is that the frequencies, days and the investor's approved BSE mandate can all be picked. After confirming, the order status should open on the holder's own profile, showing him as the investor with the option to authenticate, not "No such profile".

When the scheme details come back successfully, `SchemeResponseCallback` shows `extraDetailsLayout` and makes the submit button visible and enabled, but it never tells the fragment that the scheme is now known. From a holding's SIP row the scheme is already fixed, so nothing like a user picking a scheme probably fires `onSchemeChanged`. The growth scheme's frequencies and days are then probably never requested, and the frequency and day spinners stay empty. I will call `fragment.onSchemeChanged()` in that success branch, but only when `schemeOption` is "G" (compared case-insensitively), because a growth scheme's SIP details are the ones asked at that point. I could instead hang the loading on a spinner selection, but a preset scheme has no selection event to react to, so the scheme response is the natural trigger. Non-growth options are not touched by this. Whether they need the same trigger, and whether the status screen resolves the holder's profile correctly, still needs a look.

For the test I want to reuse the portfolio navigation from `TransactionsTest`. So `shown`, `transactScreen` and `tapType` become package-visible instead of private.

The test logs in as arjun.mehta on bsedemo and opens the SIP row of "Alpha Bluechip Fund - Direct Growth". It waits for the PAN list to show "KYC Validated" and proceeds to `SipFragment`. There it types 4000 and picks Monthly, day 10 and the mandate listed under Arjun Mehta, using a small helper. The helper waits until the entry is offered and asserts the spinner is shown with a non-zero width, so an empty or hidden spinner fails loudly. After confirming through the `sipConfirmOk` dialog button, the test expects `BseOrderStatusActivity` to list the scheme, "SIP", ₹4,000.00, Arjun Mehta, Investor and Authenticate.